MusicViewModel still declares its saved-state handle, its live-data fields and its flow locals with the androidx and kotlinx library types, and it builds its combined timeline flow through the kotlinx flow helpers. The neighbouring view models (trimmer, media load, editor, voiceover) are moving to the project's own lifecycle and flow types, so this one no longer lines up with them or with what its collaborators hand it. Bring MusicViewModel onto the same types and helpers while keeping its behaviour the same: aliased fields, preview mode on before collection, and distinct combined updates.

Right now MusicViewModel takes a SavedStateHandle, holds its sounds and selection as MutableLiveData pairs, and keeps the repository's shared durations in a SharedFlow local. It combines uiState, the wrapped durations, the music repository's stateFlow, projectFlow and viewModelScope.uiState through a TimelineBuilder. It passes that through distinctUntilChanged, wraps it in a FlowBridge with a SwitchedSuspendLambda, and launches it in scope(). The logic is fine. The problem is the vocabulary. The sibling view models are switching their handle to b1_2, their mutable live data to p0_2, their shared flows to a1_2 and their plain flows to i_2 or v0_2. They are also switching their flow operators to the static helpers on ok0.o_2. This class has to speak the same types to fit with them.

I keep this to a type-for-type substitution rather than restructuring anything. SavedStateHandle becomes b1_2 in the constructor. Every MutableLiveData becomes p0_2, both the field declarations and the constructions. The SharedFlow from shareDurations becomes a1_2, and the combined flow local becomes i_2. For the operators I follow the pattern in TrimmerViewModel and MediaLoadViewModel. There, combine maps to ok0.o_2.m, distinctUntilChanged maps to ok0.o_2.s, and launchIn maps to ok0.o_2.C. So the timeline flow becomes s applied to m over the same six arguments, with the TimelineBuilder still last, and the FlowBridge is launched with C into scope(). I could reach for a different wrapper or collect in another way, but matching the siblings exactly keeps the whole set of view models readable as one pattern.

Ordering matters and I must not disturb it. provideProjectArgs is still resolved before super, so one ProjectEditorViewModel backs both the parent and viewModelScope. sounds still aliases mutableSounds, and selection still aliases mutableSelection, so each pair stays one object. setPreviewMode(true) still runs before the combined flow is built and launched. The FlowBridge keeps its 20 argument, the SwitchedSuspendLambda keeps its 28 argument, and the ServiceCallFlowAdapter2 keeps its 7 argument.

Other places need a look alongside this. AppUtils2.provideProjectArgs must accept the new handle type, which the trimmer and voiceover changes suggest it does. SoundsRepository.shareDurations probably returns a1_2 now. Whatever constructs MusicViewModel, most likely a DI module, has to pass a b1_2, and observers of sounds and selection must treat them as p0_2. I still need to check that the ok0.o_2.m overload accepts five flows plus the transform. It should, since MediaLoadViewModel calls it with the same shape.

A test should build MusicViewModel with a handle and fakes. It should assert that sounds and mutableSounds are the same instance, and likewise for selection. It should check that preview mode is on once the constructor returns. It should also push repeated identical inputs through the combined sources and confirm that the suspend lambda sees only distinct timeline values.